The VIP purchase dialog exposes forwarding entry points for its init and pay-list logic, but callers cannot refresh the item list or hand it a plain VIP recharge entity. They must build the parent wrapper themselves. Callers need entry points that accept the VIP entity directly.

VipBecomeDialog already has a block of thin public wrappers at the bottom: initContentViewRealCall, initRealCall, initPayListDataImpl and loadPayInfoRealCall. Each just forwards to an internal method. What is missing is a way for outside code to re-trigger the pay list under the item-bean naming it uses. There is also no way to push a BecomeVipEntity in. The dialog's setter, setBecomeParentBean, only takes a BecomeParentEntity. I'll add a wrapper that calls initPayListData again. I'll add another that wraps the incoming entity in a fresh BecomeParentEntity, setting dialogVipTextV2 to it and copying its code.

I'm choosing to wrap rather than add a second setter. That keeps the dialog's single input path intact. A null entity must not crash, so code falls back to 0 and dialogVipTextV2 stays null. I still need to check how setBecomeParentBean handles a null dialogVipTextV2. The callers in other files need updating. A test should confirm that code and dialogVipTextV2 carry through, and that null yields code 0.